The edit profile screen has no page for editing the bio ("about me") and custom fields. Users can only reach the contact and social media pages. The bio page's fragment exists, but it cannot be built or reached. It points at packages and names that are not where the rest of the project keeps them, and it is not one of the screen's pages. The bio page should become the first page of the edit profile pager. Its previous and next buttons should move the pager the same way they do on the other pages.

EditBioFragment pulls several things from places that do not match where they live. It imports FieldAdapter from customfieldedit, but the adapter there is CustomFieldAdapter; its FieldCallbacks are what the row view holders already use. EditableProfile lives under editprofile, not profile, and ProfileCommunicator already imports it from there. PageNavigator is in profilepages. subscribeBy should come from RxKotlin, nullIfBlank from the extensions package, and viewBinding from injection. The fragment also calls pageListener?.prevPage(), but the navigator's method is previousPage(). None of this compiles as it stands, so the page cannot be wired in.

For the adapter I plan to import CustomFieldAdapter under the alias FieldAdapter instead of renaming every use. The class header and the callback overrides refer to FieldAdapter, and an alias keeps the fix small.

The page titles are nullable, since a null title means there is no neighbouring page, but the button's buttonText value probably wants a non-null String. I will assign nextPageTitle.orEmpty() and prevPageTitle.orEmpty(). Visibility still keys off the nullable title: isVisible for next and isGone for previous. The behaviour the comment describes therefore holds: null hides the button, and blank titles hide it too because newInstance already turns them into null. I would rather not make the button's text nullable, because other pages probably share that view. As the first page, the bio page gets a null previous title, so its previous button is hidden.

Outside this fragment, the pager's page list needs the bio string as its first entry, mapped to EditBioFragment.newInstance(previous, next). getPage needs a FieldHost branch that sets pageListener to a PageNavigator forwarding to onPreviousClicked and onNextClicked. FieldHost itself needs to exist with a nullable pageListener, and the shared EditProfileCommunicator must implement ProfileCommunicator so the page can read and save the profile. A test should pin down that the pager has three pages with bio first, and that the bio page's previous button is hidden while its next button shows the contact title. It should also check that tapping next or previous on a FieldHost page reaches the listener handed to getPage.